The bean classes in the connect base package, including VipInfoBean, TemplateOptionBean, BoxOccasionBean and BoxMassBean, rely on two helper types from the cc package with unclear names. n_2.f guards non-null parameters, n_2.a compares fields in equals, and g_2 types the marker argument of the default-arguments constructors. Readers cannot tell what these do without opening the helpers, and the helpers add a private dependency for something the Kotlin runtime already provides. These beans should use the standard Kotlin runtime equivalents so their intent is clear, with no change to construction, equality or parceling behaviour.

Today VipInfoBean calls n_2.f(value, "name") at the top of its main constructor for expireTime, validStatusType and vipType. It makes the same call in setValidStatusType with "<set-?>", in writeToParcel on the parcel with the label "out", and in the Creator's createFromParcel. equals walks the seven reference fields through n_2.a and then compares productType directly. The default-arguments constructor takes a trailing g_2 marker, and the no-arg constructor passes it as null along with mask 255. The names n_2, a, f and g_2 say nothing about their purpose. From how they are used, f is probably a not-null parameter check, a is probably a null-safe equality test, and g_2 is only a placeholder type for the marker.

The problem is readability and dependency, not logic. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and these are the names Kotlin tooling and readers expect in exactly these positions. Swapping to them makes each call site self-explanatory. It also lets the cc helpers go away from these classes. Adding descriptive wrapper methods inside the project would be another option, but that would just rename a private copy of something the runtime already has, so I point directly at the runtime classes.

The swap is meant to be mechanical. Each n_2.f becomes checkNotNullParameter with the same argument and the same label string, including "<set-?>" and "out". Each n_2.a becomes areEqual in the same order. The g_2 parameter type becomes DefaultConstructorMarker, and the cast on the null in the no-arg constructor changes with it. I keep the mask logic untouched: bit 1 gives a new Date, bit 2 gives "1", bits 4 through 64 give "", and bit 128 gives a productType of 3. The defaults are still resolved before delegating, so with mask 255 the null arguments from the no-arg constructor are replaced before any null check runs. I should confirm that n_2.f and n_2.a really behave like their runtime counterparts, throwing on a null argument and treating two nulls as equal. If they differ anywhere, behaviour would shift, so this needs a look before I commit to the swap.

The same replacement has to happen in TemplateOptionBean, BoxOccasionBean, BoxMassBean and the other beans that import the cc helpers. Their copy methods, setters, equals and marker constructors all change the same way. Some comments mention n_2.f by name, such as the note in TemplateOptionBean about defaults being applied before the checks and the one in BoxMassBean about getAllDataDate being left unchecked. Those comments should name the new call so they stay accurate. I also need to confirm that kotlin.jvm.internal is on the compile classpath for this module, and that nothing else still depends on the cc helpers before anyone removes them.

Since the Parcelable contract is untouched, the read and write order stays the same: a serialized Date first, then six strings, then an int. Nothing about the parcel format changes.

Tests should pin down several things. Constructing VipInfoBean with a null expireTime, validStatusType or vipType still throws, and setValidStatusType(null) still throws. The no-arg constructor still yields validStatusType "1", empty strings for the other string fields, and productType 3. equals still returns true for field-identical beans and false when any single field differs, including nullable fields that are null on one side only. A writeToParcel and createFromParcel round trip still returns an equal bean. Matching checks on the other beans' mask constructors, for example TemplateOptionBean with mask 48, would confirm that the defaults are unchanged.